Parameter null checks in the form and payment-sheet code call an unclear helper, bb.j_2.f, whose name reveals nothing and whose argument order is name-then-value. We want the standard Kotlin runtime null-check used consistently across these files, so intent is obvious and the code reads like ordinary Kotlin-interop Java.

Right now createFieldElement guards field and configuration by calling bb.j_2.f with the parameter name first and the value second. The same helper, along with bb.j_2.a for equality, appears throughout the codebase: in the composable lambdas, the back-press handles, the edit-sheet value classes, and the OTP callbacks. Nothing about the name tells a reader it is a null assertion. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does this job under a clear name. So I'll switch every call site to it rather than rename or wrap the opaque helper, which would just add another local indirection.

The trap is argument order. The value comes first and the name second, the reverse of the old calls. Every site needs the arguments swapped, including the "$this$..." receiver names. Each file also needs the Intrinsics import. I'd still like to check that bb.j_2.f throws the same way Intrinsics does. A test should confirm that passing null for field or configuration still throws and that the message names the right parameter.